The app tests stop short of the bundled page. The options-menu test checks only the URL the ChangeLog dialog loads, so a missing or renamed changelog asset would still pass. No test ties the JavaScript functions the app calls into its main page to functions that page actually defines. A rename or deletion in the page would fail silently on a device. The tests should catch both cases.

Right now optionsMenuCallsThePageOpensPrefsAndShowsTheChangeLog clicks the notes item, reads the latest AlertDialog, and compares the WebView's last loaded URL to file:///android_asset/help/changelog.html. That is only a string. Nothing opens the asset, so the file could be gone and the test would still pass. I plan to open help/changelog.html through app.getAssets() and close it at once. A missing asset then fails with an exception, which means the method has to declare throws Exception. The old java.io.File import is probably unused, and I'll replace it with InputStream and Scanner for the second test.

For that second test I don't want to hard-code the page path. I take getLastLoadedUrl() of app.appView, strip the file:///android_asset/ prefix, and open what is left as an asset. That way it follows whatever page the app really loads. I read the whole file with a Scanner using the \A delimiter inside try-with-resources, so the stream gets closed. Then I assert that it contains "function NAME(" for each name the app invokes: do_list_page, do_news_page, do_downloads_page, check_voltarian_meta, initiate_bug_report, new_meta_data, error_notice, do_local_image_page_by_filename and gained_focus. I pass the name as the assertion message so a failure says which one is missing. A plain text match misses functions written as assigned expressions. I accept that because the page probably uses declarations, and I still need to check that. The list also has to be kept in step with the app's calls by hand.